The Unity3dWrapper class carries a hand-written string2Json escaping helper, and a second copy of the wrapper carries the same one. The wrapper already builds its callback JSON through a JSON object's toString, so this extra escaper is dead weight and easy to misuse. Drop it from both wrappers, leaving the callback messages sent to Unity unchanged.

Right now string2Json returns an empty string for null or empty input. Otherwise it walks the characters and escapes double quote, backslash, forward slash and the named control characters b, f, n, r and t, passing everything else through. Other characters below 0x20 are therefore left raw, so it is not a complete JSON escaper. Someone who uses it to paste values into a hand-built JSON string could still produce invalid output. The method just above it already returns JsonObj.toString(), and the JSON library does its own escaping. I would rather remove the helper than fix it to cover every control character, because a second escaping path only invites double escaping or mismatched output.

Before deleting it I need to search both projects, and any Unity-side or reflective callers, for string2Json. Any caller has to move to putting the raw value into a JSON object. The callback name constants such as LOGIN_CALLBACK and PAY_CALLBACK stay as they are. A test should check that both wrappers still compile, and that login and pay callback payloads containing quotes, slashes and newlines still parse correctly on the receiving side.